GUI factory types are inconsistent across the Lucy add-ons. Some declare `GUIFactory`, others `AbstractGuiFactory`, for the same role. The hypsometry add-on should use the single consolidated GUI factory type that its sibling add-ons are moving to, so that overrides and configured factory extensions line up across add-ons.

TLcyHypsometryAddon overrides createGUIFactory, which only delegates to super, and implements createDefaultGUIFactory by returning a TLcyHypsometryGUIFactory. Both are typed as GUIFactory<Component>. The shared base class ALcyPanelAndFormatAddOn, along with the visibility, Lightspeed map and drawing code, now declares ALcyGUIFactory instead of GUIFactory or AbstractGuiFactory. Once that happens, these overrides no longer match the parent signatures and the class stops compiling.

Loosening to a raw or wildcard type is not an option. The return types must equal, or narrow, the base declarations, so I switch the import and both signatures to ALcyGUIFactory<Component>. Nothing else in this class has to change. I still need to confirm that TLcyHypsometryGUIFactory extends ALcyGUIFactory. I also need to check that preference-configured "GUIFactory" extension classes are probably instances of it, because the base lookup now asks ConfigUtil for ALcyGUIFactory.class. A test should check that plugging the add-on in yields a non-null TLcyHypsometryGUIFactory by default.